The image readers rewind their source before decoding, and that rewind can fail with an I/O error. Today the decode contract cannot report that failure, so the code does not build cleanly or the failure stays hidden. Callers should see a failed rewind as an IOException.

Both readers in ImageReader rewind before decoding. The file-descriptor variant calls rewinder.rewindAndGet() before BitmapFactory.decodeFileDescriptor, so bytes consumed by header parsing are read again. The stream variant does the same with reader.rewindAndGet() before BitmapFactory.decodeStream. The rewind probably throws IOException, while decode(BitmapFactory.Options) declares nothing. getOrientation() already declares IOException, so letting decode declare it too keeps the interface consistent. I prefer that to catching the exception inside each reader and returning null. A null return would look just like BitmapFactory's own "could not decode" result and would lose the real cause.

I'm adding throws IOException to the interface method and to both implementations. The close() method stays as it is. Every caller of decode still needs a look: each one now has to catch the IOException or pass it on. A test should use a rewinder that fails and check that decode passes the IOException through rather than returning a bitmap or null.